The snake mask's reiatsu drain countdown is shared by everyone wearing the item. With several players masked at once, each wearer's tick speeds up one common countdown, so energy is taken at the wrong rate and from whichever player happens to hit zero. Each wearer should have their own countdown and be charged 2 energy about every 40 ticks of their own wear.

Right now onArmorTick decrements the instance field depleteTimer. Items are singletons, so that field lives once for all wearers. Two players in the mask each tick it once, so it hits zero twice as fast. The reset to 40 and the consumeSpiritEnergy(2, player) call land on whoever ticks at that moment. The comment above the field already names this as a known flaw. The fix is to key the countdown by player. I'm storing it in a WeakHashMap<EntityPlayer, Integer> on the item so entries don't keep player objects alive after they leave. Storing it in the ItemStack's NBT would tie the timer to a stack, not a wearer, and would mean writing NBT every tick. A capability field would mean touching the capability interface, which this change avoids. I keep depleteTimer as the starting value for players not yet in the map.

Each tick I read the stored value, or fall back to depleteTimer, subtract one, and reset to 40 with the charge when it reaches zero and the player has energy. Then I write it back. The write happens whenever maskPowers is on, even when energy is empty, so the countdown keeps running as before. Client and server player objects are different keys, so their timers stay apart, and only the server side charges. A test should put two players in the mask and check each loses 2 energy per 40 of their own ticks, independent of the other.